The full-screen ad screen misbehaves whenever the answer it is given holds no ad to show. The message can be a plain failure text, can be missing entirely before the request answers, can lack ad_data, or can carry an empty ad_data list. Depending on the case, the screen crashes, sits there blank, or shows the material left over from an earlier ad. Any answer without a usable ad entry should close the ad screen promptly, and pressing skip on it should still work without crashing. This matters because the game waits behind this screen.

Today the message handler builds jsonObject1 from json_msg and catches only JSONException, then carries on. A failure text leaves jsonObject1 null, and the next call on it throws a NullPointerException that the later JSONException catch does not handle. A null message probably fails on construction with something other than a JSONException, which is also not caught. When ad_data is missing, optJSONArray returns null and ad_data.length() throws. When ad_data is empty, the loop never runs. nativeMaterialBean is static, so it still holds the previous ad's material and that stale image is fetched. If no earlier ad exists, the bean is null and the empty catch swallows the failure, so the screen stays hidden and never closes.

My fix is to widen the first catch to Exception and call finish() and break there. I switch to getJSONArray so a missing ad_data raises a JSONException, and its outer catch now calls finish() as well. I also reset nativeMaterialBean to null before the loop so an empty list cannot reuse old material. The catch around getImage_url() then gets a null bean and finishes the screen instead of staying silent. Clearing the static field is simpler than making it non-static, which other code may read and would need a look first. The monitor lists deep_link_monitor_url, imp_monitor and click_monitor_url_list are only assigned inside the loop and are otherwise null. I initialise them to empty lists so the size logging works, and probably the skip path too, since it likely walks these lists.

A test should first show a real ad so the static bean is populated. It should then feed "失败", null, a body without ad_data, and a body with an empty ad_data. For each, it should assert that the activity is finishing and that clicking layout_skip does not throw.